The tie class for the stateless ConnectionProfile management home declares a list of repository type ids, but the ORB has no way to ask the servant for them. It should report those ids so the server can answer type queries and narrow requests to this home.

The class holds a static array, _type_ids, that lists the RMI repository ids for ConnectionProfileMgmtHome, EJBHome, CSIServant, TransactionalObject and EJBObject. Nothing in it hands that array back to the ORB, so the servant cannot state which interfaces it supports. A tie or servant is expected to expose its ids through _ids(), which is probably what the ORB calls when it checks an object's type. The gap is just that missing accessor.

The simplest fix is to return _type_ids directly instead of copying it or building a new array on each call, because every call should get the same fixed, ordered list. Order matters: the most derived interface, ConnectionProfileMgmtHome, comes first. The stubs being filled out elsewhere probably rely on the same ids. A test should check that _ids() returns the five strings in declared order, starting with the ConnectionProfileMgmtHome id.